The reduced-fat contest screen still refers to its title bar through the old binding names, `titleBar`, `arrowBackLayout` and `titleText`. The shared title layout now exposes different names, so this activity no longer compiles. It should set its title and back-button listener through the current title-bar binding, like the other screens.

In `ReducedFatContestActivity`, `initData` registers click listeners on `tvWorldMeJoin`, `tvWorldActivityList` and `getBinding().titleBar.arrowBackLayout`. `initView` sets the title with `binding.titleBar.titleText`. Other activities, including `ReducedFatOfficialActivity`, which uses the same `ReducedFatContestBinding`, are moving to `baseTitle.layoutArrowBack` and `baseTitle.tvTitle`. So the included title layout's id and view ids are probably being renamed across the project, and the old accessors here stop existing. The fix is to point both references at `baseTitle.layoutArrowBack` and `baseTitle.tvTitle`. I'm not adding any aliasing or wrapper, because every other screen is simply adopting the new names.

Nothing else in this activity changes. It still switches to `TAB_ME_JOIN` without calling `highlightMeJoinTab`. I still need to check that the layout behind `ReducedFatContestBinding` includes the title with id `base_title`. The click handler should still match the back view's id, whether it checks the view reference or `R.id`. A check should confirm that the title text appears and that back closes the screen.